Call sites that read from AdNetworkParams are inconsistent. Some go through Java-style getters (getLoadedAd(), getMediatorExtraData()) and others use Kotlin property access. Some also read mediatorSdk where the SDK origin of the mediator data is what's actually meant. We want one idiomatic way to read these values across the adapters, including the Prebid UUID resolver, so the code stays readable and uniform. Behaviour must not change.

In this resolver, extractCacheId passes adNetworkParams.getLoadedAd() into ObjectSearcher.getStringOrEmpty. createAdIdentity, resolveMetadataValue and loadAdConfig each call adNetworkParams.getMediatorExtraData() to get the format, or to get the SDK origin and format for AdapterManager. Elsewhere in the codebase the same params are already read as properties (adNetworkParams.loadedAd, adNetworkParams.mediatorExtraData), so the getter style here is just an inconsistency. I'm switching these four reads to property syntax. The methods called on the extra data (getFormat(), getSdkOrigin()) stay as they are, because this file only touches the params accessors. That keeps the edit narrow and avoids assuming how AdData exposes its own members.

The same cleanup runs through other adapters. In several of them, reads of mediatorExtraData.mediatorSdk become sdkOrigin. That is a change of meaning there, not just style, so each of those places needs a look to confirm sdkOrigin is really the intended field. Nothing in this resolver reads mediatorSdk, so that question doesn't arise here. The property accessors should resolve to the same underlying getters, so behaviour here should not change. A test should check that createAdIdentity still maps BANNER, INTERSTITIAL and REWARDED to the same factories. It should also check that resolveMetadataValue still routes NATIVE through extractCacheId.